The Javadoc in the speech-recognition search package (IRecogListener, RecogResult, MyRecognizer, OnlineRecogParams, the speech dialog) is written in Chinese. That makes it hard for contributors who do not read Chinese to follow the recognition flow. Translate these comments into English without changing their meaning or any behaviour.

IRecogListener has three callbacks. MyRecognizer calls onAsrReady when a recognition starts and onAsrExit when it is cancelled; its cancel method already calls eventListener.onAsrExit. The search page calls onAsrFinishError through ChainRecogListener when the NativeNui session ends. All of this is currently explained only in Chinese comments. I'm translating the comments one for one and leaving the method signatures untouched. The class comment needs to keep who calls what, and the onAsrFinishError note must keep its double meaning: either an error, or the caller has already handled the result. Renaming that callback might read better, but it would ripple into every implementer, so I'm not doing it in a documentation pass.

The sibling classes in the package get the same treatment so the terms match. "Recognition" and "recognizer" are used consistently, and the dialog's on-screen prompt 请说话 stays in Chinese because it is user-facing text and is not being translated. No behaviour changes, so there is nothing new to test beyond the build still compiling.